When a hide-room game update arrives with result 2, the coin-fly animation from the center of the video into the money counter has to be passed a correctly typed container. Otherwise the win reward animation and its sound cannot run and the build breaks.

In the hide-game update handler, when hideRoomGame.getResult() equals 2, I compute the center of viewHolder.videoLayer and call playCoinFlyAnimation with the video layer, that location, and the money text view from the HideTopViewerView. The coin-exchange sound plays right after. The trouble is the declared type. playCoinFlyAnimation probably wants a FrameLayout so it can add the coin view as a child overlay, but videoLayer is declared as a more general view type in the view holder, so the call does not match.

I cast videoLayer to FrameLayout at the call site. That is narrower than widening the method's parameter type or retyping the view-holder field, either of which could affect other callers. The catch is that the cast fails at runtime if the layout ever inflates videoLayer as something other than a FrameLayout, so I still need to check the XML. A test should confirm that a result-2 update plays the animation and the ExchangeCoin sound without a ClassCastException.